When the game window is sized to its minimum viewport, or grown to fit a target size, the frame ignores the height of the menu bar. The menu bar takes space out of the content area, so the viewport comes out shorter than the intended minimum and the bottom of the game view is clipped. The frame's minimum and grown heights should leave the full viewport visible below the menu bar.

Right now the frame minimum is the viewport minimum plus the window insets only. The example in the comment, 640x420 with insets of 8 on each side and 31 on top, gives 656x459. The grow path works the same way: when the content pane is smaller than the target, the desired height is the target height plus top and bottom insets, kept at least the current frame height. The JMenuBar sits inside the insets and above the content pane. Every height worked out here is therefore short by the menu bar's height, and the content pane never reaches the intended height.

I'll read the menu bar's preferred height once, next to the insets, and add it to both the minimum frame height and the desired grown height. Widths stay as they are, because the menu bar only takes vertical space. Using preferred size and not the bar's current height matters, because on the first layout pass the bar may not be laid out yet and could report zero. The code assumes a menu bar is installed. If getJMenuBar() can return null for this frame, that needs a look, or a null check. The comment example should be updated too: with a 21 px bar the minimum becomes 656x480. A test could set up a frame with a menu bar, apply the minimum, and check that the content pane height reaches the viewport minimum.